The adapters, fragments and view bindings inflate layouts and look up views and strings through raw integer resource IDs like 2131427427. These numbers break whenever the resource table is regenerated, and they hide which layout is meant. Refer to resources by name so builds stay correct.

In EditableThemeAdapter, onCreateViewHolder inflates a layout by the literal 2131427427. That number is only valid for one particular build of the generated R class. If any layout is added or removed, the value can point at a different layout or at nothing, and the compiler cannot catch it. I am replacing it with R.layout.recycler_view_storage_area_new_item, which means importing dym.unique.mindmap.R. Keeping the literal alongside a comment would still break silently, so the symbolic reference is the only real fix. The name has to match the item layout whose views EditableThemeItemBinding expects. I should check that mapping against the layout files rather than assume it.

The same pattern appears in the other adapters, in the string lookups in ExpiringThemeAdapter and in WebViewActivity_ViewBinding. Each literal there needs its own named resource. The likely check is a clean build followed by inflating each list. Tests should pin down that each holder gets the expected layout and that binding finds its views.